In ListWidgetsTest, the empty-adapter test (typedAdapterWithNoItemsLaysOutEmpty) copies the whole RecyclerView setup by hand: build the activity, set the content view at 400×800, attach an adapter, measure and lay out. The shared laidOut helper can't be used because it always adds an item decoration and always uses BoxAdapter. The test setup should come from one place, so a change to layout size or sequence applies everywhere.

The laidOut helper builds an Activity through Robolectric and creates a RecyclerView with the given layout manager. It adds the given decoration, sets the content view at 400×800, and attaches a fresh BoxAdapter. It then measures and lays the view out to 0,0,400,800. typedAdapterWithNoItemsLaysOutEmpty repeats those same steps inline, with two differences: it adds no decoration and it uses a MultiTypeAdapter<AdapterItem>. Those two hard-coded choices in laidOut are what force the copy.

I'll make the decoration nullable with a default of null and add it only when present. I'll also add an adapter parameter that defaults to BoxAdapter(). Existing callers pass a manager and a decoration positionally, so they should keep working unchanged, though I still need to check that none of them rely on something else. I prefer default parameters to a second helper because a second helper would just duplicate the layout sequence again. One wrinkle is that the activity is created inside laidOut, so the test can't pass it to LinearLayoutManager. The application context from RuntimeEnvironment is enough for a layout manager. The test should still assert that the RecyclerView ends up with zero children when the adapter has no items.